Post counters are split today: likes and shares come from a separate per-type count history table, while read and comment counts sit on the post row under camelCase names. All counters should live as snake_case columns on the single posts table, and the count projection must still fill every field correctly.

PostCount is a plain Kotlin class whose constructor parameters are exposed as @JvmField. Room fills it by matching result column names to those field names: site, likeCount, shareCount, readCount, myLike, myShare, myRead and commentCount. The DAO queries are moving to the posts table with snake_case columns such as like_count, share_count, read_count, my_like, my_read and comment_count. Once that happens, a projection into PostCount would return columns that match no field. Room would then probably reject the query at build time, or leave the counters at their defaults.

I could alias every column in every query that returns PostCount, but that is easy to forget the next time someone writes a query. I could rename the Kotlin properties, but that would break callers that use the camelCase fields through @JvmField. Adding a @ColumnInfo name to each counter field keeps the public API and fixes the mapping in one place. I leave site alone, on the assumption that its column name does not change, and equals and hashCode stay the same. I still need to check the prepared update statement for post counts in the DAO, and the migration that moves data out of the old post_count table. A test should insert a post with distinct counter values, read it back as PostCount, and confirm that each field lands in the right place.